The test page helper can only read back the bridge answer for a call whose id the test already knows. Answers that are sent without going through a test's own call cannot be checked. Also, work that is posted to the main looper while the page opens has not run yet when a test starts. Tests should be able to read whatever answer was sent last, on a page that has finished starting up.

Today, `answer(id)` takes the last evaluated JavaScript. It requires that script to start with `piBridgeCallback(` plus the quoted id and a comma, and it parses everything after that prefix, minus the closing character, as JSON. A test therefore has to know the id. There is no way to say "give me the last answer, whatever it was for". The constructor also stops right after grabbing the activity, web view and bridge. Anything the activity posts to the main looper is probably still pending then, so I will idle the main looper at the end of construction.

I will add a public `lastAnswer()` that calls the id-based parser with null, and make `answer` private, since `call` is its only other user here. When the id is null the prefix becomes just `piBridgeCallback(`. For the body, I will not rely on the prefix length, because that length is unknown when the id is missing. I will start at the first `,{` instead. An id that itself contains `,{` would break this, so a test should check `lastAnswer` on a plain callback, and also check that `call` still returns only the answer for its own id.